On a comic's detail screen, the comment view loses its inner widgets once it is built. The no-comment image, the list, the comment input, the emoji button and panel, and the send button all end up unset. Comments may not show and posting may break or crash. The view should keep the widgets it set up, so that guests see comments and logged-in users can post.

MangaDetailCommentView extends BaseCustomRlView. The base constructor probably calls initView, and that is where the view looks up its children and stores them in fields such as noCommentView, listView, commentInput, facialPanel, sendButton and footView. Those fields are declared with an explicit "=null" initializer. Java runs field initializers only after the super constructor returns. So the references initView has just set are overwritten with null, and any later use of listView, commentInput and the rest fails.

The simplest fix is to drop the initializers on every field that initView assigns, since default null needs no initializer and a field without one is left alone after super returns. I'll add a comment saying why, so no one puts "=null" back. The other route is to move setup out of the super constructor. That would mean changing BaseCustomRlView and every subclass, so I won't. I'll leave descriptor and replyTarget as they are, on the understanding that initView doesn't set them. I still need to confirm that for both, and check whether other BaseCustomRlView subclasses have the same pattern. A test should open the comic's comments as a guest and check that the rows render. It should then log in, post a comment, and check that the comment appears in the list.